The language switcher matches hard-coded strings such as "_ZH" and "_EN" for each supported language. It also stores the choice under a literal "language" preference key. Other SDK code refers to the same values and keys in its own way, so the two can drift apart without anyone noticing. The language codes and the preference key should each have one shared definition. The switch behaviour should stay exactly as it is today.

The switch on `language` maps six string literals to a `Locale`. "_ZH" gives `TRADITIONAL_CHINESE`, "_EN" gives `ENGLISH`, "_JP" gives `JAPANESE` and "_KO" gives `KOREAN`. "_VN" gives "vi" and "_TH" gives "th". The chosen value is saved with `SharedPrefUtils.put("language", …)`. If a caller passes a value that differs even slightly, it silently falls back to the traditional Chinese default, and nothing links these literals to the values callers actually send. I'll switch on the language constants that `HmGameSdk` exposes, because those are what callers are meant to pass. The constants must be compile-time `static final String`s, or they can't be used as case labels. I'll also check that each one holds exactly the literal it replaces, so matching doesn't change.

For the preference key I'll use `SharedPrefUtils.LANGUAGE`, following the `AD_ID` and `DEVICE_ID` keys being adopted elsewhere. That constant has to equal "language", so values already saved on users' devices are still read back. A test should call the switcher once for each code and check the resulting locale. It should also check that an unknown code still ends up as traditional Chinese, and that the stored value sits under the same key as before.